On the room details screen, saving has two problems. When an existing room is renamed, the local group takes the new name before the server confirms it, and it keeps that name even if the request fails, so the app shows a name the backend never accepted. When a new room is created, the Save button turns back on as soon as the create call ends, while the selected devices are still being added. A second tap can then start a duplicate room. The local name should change only after a successful rename, and Save should stay disabled until the whole create-and-add-devices flow is finished.

In the rename branch, the code assigns `renamed.name = name` right away and then builds the `device_group_name_change` ubus call. If that call errors, the in-memory `Group` keeps the new name and the screen drifts from the server. The fix is to move the assignment into a `doOnSuccess` on the rename `Single`. That way it runs only when the rename call succeeds, before the `flatMap` that stores the selected devices. I also update the comment so it says the name changes on success. A rename that works but a device update that then fails still leaves the new name in place. That matches the server, since the rename did go through.

In the create branch, `doOnSubscribe` with action 3 disables Save, and `doFinally` with action 1 re-enables it. But `doFinally` sits on the create call before `flatMap(...,2)`, so Save comes back while the device addition is still running. I swap the order so the `flatMap` runs first and `doFinally` wraps the combined chain. Save then re-enables only after the device step succeeds, after either step fails, or after the chain is disposed through the `AutoDisposeLifecycle` scope. I update the comment about action 3 and run() to match.

Tests should check three things. A failed rename leaves `details.room.name` unchanged. A successful rename updates it. During creation, Save stays disabled until the device step completes, and it is re-enabled after an error in either step.